In the agenda spinner selection handler of the meeting minutes dialog, the comment filter copies `selectedAgendaId` into a one-off local, `agendaId`, and compares against that. The alias adds noise without meaning anything. I'd like the filter to compare against the selected agenda id directly, with the behaviour unchanged.

When an agenda row is picked, the handler sets `selectedAgendaId` and `selectedAgendaTitle` from `agendas.get(i)`. It then copies `selectedAgendaId` into a local `agendaId` and starts a fresh `filteredAgendaComments`. It walks `agendaComments` and keeps each entry whose `agenda_comment_agenda_id.equals(agendaId)`. Nothing reassigns the id between the copy and the loop, so the local is a pure alias. I'll drop it and compare against `selectedAgendaId` directly. The same alias pattern (`filteringAgendaId`) is in the plan detail screen's spinner handler and gets the same treatment there, along with a few other single-use locals.

The receiver of `equals` stays `agenda_comment_agenda_id`. Passing a null `selectedAgendaId` therefore behaves exactly as before. That matters because a comment in the handler warns that some path leaves `selectedAgendaId` null. A test should check that picking an agenda fills `filteredAgendaComments` with only the matching comments and the copied fields, just as it does today.